When the main screen is recreated after a rotation or after the process is killed in the background, its tab fragments come back detached from the activity's own fields. Tab switching then shows overlapping or blank pages. The activity should reconnect to the fragments the system has already restored.

On recreation, the FragmentManager restores the home, course, result and profile fragments by their tags. The activity's fields homeFragment, discoverFragment, resultReportFragment and profileFragment start out null, though. The tab-switching code probably tests these fields for null and creates and adds fresh instances. That leaves duplicates stacked on the old ones, and it also fails to hide the restored ones. The fix is to look each fragment up again by its tag whenever savedInstanceState is non-null. I do this after findView() and init(), and before initBadgeData(). I don't skip fragment restoration by passing null to super.onCreate, because that throws away fragment state.

The casts depend on FRAGMENT_TAG_COURSE always mapping to a VipFragment101, and likewise for the other tags. I still need to check that the add calls use these exact tags. A tab that was never opened simply gives back null, which is fine. I also need to check whether init() shows a default tab before the lookup runs. If it does, it could still create a duplicate. A test should rotate the screen and confirm there is exactly one fragment per tag.